The swipe prediction code refers to Scala library types through short, meaningless names such as ap, aq, g and u. Nobody can tell what a method takes or returns, or which runtime helper is being called. The code should use the real Scala names (IndexedSeq, AbstractFunction1, BoxesRunTime and so on) and keep its behaviour the same, so it can be read and checked against the library.

DoNothingMergingAnchorFinder.find takes and returns a type named ap. It maps the inner anchorFinder's result through an anonymous g. That function wraps each int index in a MergedAnchor tagged AnchorType$.MODULE$.Path(), unboxes its argument with u.e, and builds the result with aq.a.c(). From how they are used, ap is probably IndexedSeq, g is a Function1, u.e unboxes to an int, and aq.a.c() is IndexedSeq's canBuildFrom. Why these short names are used is unclear. The same names turn up across the swipe package, so I am renaming them in SwipeWordsRecognizer, SwipeCandidateGenerator, PersonalVocabularySwipeWordsRecognizer and probably other files as well.

I could wrap the odd names behind local aliases, but Java has no type aliases, so importing the real classes directly is the cleanest option. The signature of find has to match IMergingAnchorFinder and IAnchorFinder, so those interfaces probably need the same renaming in the same pass, or the code will not compile. The bridge method apply(Object) must keep unboxing to int so that dispatch still reaches the typed apply. A test should confirm that every index comes back unchanged, in the same order, tagged as Path, and that an empty input gives an empty result.